The cart adapter builds its specification text by casting each element returned by getSpec_val() to Spec_value. These casts are noise and hide mistakes from the compiler. Element types should be enforced when the code compiles, so a wrong element type fails to build instead of throwing at runtime.

In ShoppingCartAdapter, when getSpec_val() on a UCartGoodsBean is non-null and non-empty, the code shows tv_specification before the loop. It appends each element's getValue(), separated by "+" with no trailing separator. Every element is cast to Spec_value. That suggests the getter returns a raw or loosely typed list, so the compiler cannot check the element type and a wrong element only shows up as a ClassCastException at runtime. The same pattern appears in UTakeOutConfirmAdapter for getSpec() and in UShopInformationActivity for getService_id() with UShopLabelBean. The fix belongs in the bean getters, which should probably declare List<Spec_value> and List<UShopLabelBean>. The call sites can then drop the casts rather than each keeping its own.

I still need to check the bean classes and whatever fills these lists, probably a JSON parser, so the declared generic types match what is actually stored. Otherwise the cast just moves inside the generated code. A wrong element still throws when it is read, so I keep the comment saying so and only reword it. The joined output does not change. A test should pin down that a two-element spec list yields "a+b" and a one-element list yields no "+".